The training detail view contract reports sign-up results and load failures through borrowed generic names like showEmpty, showRetry, hideRetry, hideLoading and registerNetworkReceiver. These names do not say what actually happened, so the presenter and the activities are misleading to read and easy to wire wrongly. Each callback should be named for the event it reports.

Today TrainDetailView reuses stock loading and retry names for unrelated events. In SignUpPresenter, a successful signUp calls showEmpty and a failed one calls showRetry. A non-zero code from the details load calls hideRetry, from the summary load calls hideLoading, and from the sign-up list calls registerNetworkReceiver. SellerTrainDetailsActivity's showEmpty shows a toast, marks the button as signed up and reloads the summary, which shows how far the names have drifted. I rename them to onSignedUp, onSignUpFailed, showDetailFailed, showSummaryFailed and showSignUpsFailed. I keep five separate callbacks and do not merge them into one generic failure method, because each load can fail on its own.

This is a pure rename, so behaviour stays the same. The interface, the presenter calls and its javadoc, and every implementer have to move together, or compilation breaks. In SignUpPersonActivity the bodies stay empty and only the signatures change. Other implementers of TrainDetailView probably exist and still need a check. A test should confirm that each non-zero response code reaches the matching callback.